Several test classes each write their own loop to read the texts of every view with a given id into a list, and some keep private copies of the same helper. The settings test should read the schedule row texts through one shared way, so assertions stay short and behave the same everywhere.

Today the settings test rebuilds the activity, settles it, and then walks all views with item_schedule_txt_disc on page 3. It casts each one to TextView and collects the text into an ArrayList before comparing with "Women -57kg". The favorites test does the same for item_my_country. ScheduleTest, MedalsTest and SportsTest each keep a private column helper. I am moving one column into RioTestBase and calling it from every test. That lets me drop the TextView and ArrayList imports here.

There were two versions of the helper, and I keep the schedule one that writes "-" for a view that is not shown. A hidden text then reads as "-" rather than failing silently. In this settings test the one row should be visible, so the expected list stays the same. Medals and sports used the plain version, and their expectations probably rely on visible views, but that still needs a look. The test should keep pinning both the reopened row text and the checked switches.